After the map has scrolled, updating a tile at a view-relative cell writes the wrong map cell and can repaint the wrong buffer slot. A cell whose slot falls exactly one past the buffer's last column or row also fails to wrap. Updates should hit the cell the caller names, whatever the scroll position.

Today updateTile adds bufferStart to the view-relative cell to find the buffer slot, and it wraps only when the sum is greater than bufferTiles. A sum exactly equal to bufferTiles is already past the last slot, yet it is left unwrapped. That off-by-one has to become a greater-or-equal check. The second fault is in map addressing. The old tile is read with getTileAt, and the new one written with setTileAt, at cellOrigin plus the wrapped slot index nX/nY. The slot is only a position in the circular buffer, so once bufferStart is nonzero the map cell drifts. It should be cellOrigin plus cellX/cellY. The slot still decides where to repaint, and the cell decides what map data changes. I'll also update the doc comment to describe the wrap.

The test needs a scroll that leaves cellOrigin and bufferStart nonzero. It should assert cellOrigin is (3, 2). Then it checks that updating (2, 3) returns and replaces the tile at (5, 5). It also checks that a cell whose slot lands exactly on bufferTiles wraps to the first column and changes map cell (12, 3). Finally, the rendered view should still match the map.